On the weight/height picker button, the field's label only shows as the hint inside the entry box. As soon as the entry has a prefilled value, the hint disappears, and users can no longer tell whether the field is weight or height. The label should stay visible as its own text next to the entry, whether or not a value is filled in, so each field is clearly identified.

Right now the binding class for this button holds two bound views: the root LinearLayout (mboundView0) and the entry. In the binding pass it sets the root's visibility from viewModel.isVisible() (VISIBLE or GONE). It also sets viewModelLabel as the entry's hint, puts viewModelPrefilledText into the entry, and applies viewModelIsEnabled. The hint is the only place the label appears, and Android hides a hint once the field has text. That is why a prefilled picker loses its label. The fix is a separate TextView in the layout that shows the same label. I prefer this to a floating-hint container because the LinearLayout stays as it is and the change is small.

The new TextView sits at binding index 3. So the binding has to map four views instead of three, and it keeps a typed mboundView3 field with its tag cleared like the others. The label text goes into mboundView3 through TextViewBindingAdapter.setText, in the same block that already reads viewModelLabel. That way a change to the label updates both the TextView and the hint together. I keep the hint too, so an empty entry still looks the same. A null label probably just gives an empty TextView, but that is worth checking. A test should check that with prefilled text the label TextView still shows the view model's label. It should also check that it follows label changes, and that it is hidden together with the row when isVisible is false.